Several places set a fully transparent color with raw literals such as 0x00000000 or 0. This covers the comment popup's background, the calendar selector's popup background and the circular image's bitmap erase. The intent is hard to read at a glance. These spots should name transparency explicitly so readers see it immediately, with no change in behavior.

In CommemtPop, the PopupWindow is built at MATCH_PARENT width and WRAP_CONTENT height. It gets `new ColorDrawable(0x00000000)` as its background so that setOutsideTouchable works and nothing visible is painted behind the content. The literal is correct, but a reader has to decode the ARGB value to see it means transparent. CalendarSelector does the same thing. CircularImage calls `bitmap.eraseColor(0)`, which is even less obvious. I'll use `Color.TRANSPARENT`, which is the constant 0, in all of these spots and import `android.graphics.Color` where it is needed.

I considered a shared helper or a transparent color resource. For a one-token substitution that adds indirection with no payoff, and the platform constant already says exactly what is meant. Because the value is identical, behavior must not change. Outside-touch dismissal and the transparent popup background should work exactly as before. A test, if any, only needs to confirm the popup still dismisses on outside touch. Other files may carry similar literals, so those still need a look.